The photo preview screen crashes when it opens with an empty photo list. It also crashes if the select/check button is tapped before any photo has loaded. With no photos, the screen should open cleanly and ignore taps on the check button instead of crashing.

When the photos finish loading, the code calls updatePercent() unconditionally before bindData(). A comment notes that this call sets mPhotoModel even if no page change fires. If the photos list is empty, updatePercent probably indexes into that list and throws, so the screen dies before it renders. The check button's onClick handler also dereferences mPhotoModel directly. Its comment admits it depends on onPhotoLoaded having run. A tap before that, or after an empty load, hits a null mPhotoModel.

I'll guard both places. I'll skip updatePercent when photos is empty but still call bindData, so the screen renders. I'll also return early from the click handler when mPhotoModel is null. Guarding only the click handler wouldn't stop the empty-list crash. Putting the empty check inside updatePercent might be wrong if other callers rely on it, and that still needs a look. Tests should cover opening the screen with zero photos and tapping check before a model exists. mSelectCount should stay unchanged.